The login screen's intent builders have names that don't say what they carry: one takes a start time, another takes a logout reason and message. Callers such as the splash screen should read clearly, so each builder's name should state what it attaches.

SplashActivity opens the login screen in two places. showLoginScreen starts it and then calls finish. The login option in the dialog opens it without finishing the splash screen. Both call LoginActivity.Companion.createIntent with the context and System.currentTimeMillis(). Meanwhile AppSettingsActivity builds its login intents through LoginActivity.Companion.newIntent, which takes a LogoutReason and an optional error message. Those two names say nothing about the difference between a timestamped launch and a launch carrying a logout reason. I am giving each builder a name that states what it carries, a start time or a reason, rather than leaving createIntent and newIntent side by side or merging them into overloads. Overloads would not tell a Java caller reading through Companion which kind of launch it is making.

This is a rename only. Splash should still pass the current time, and the dialog path should still leave the activity running. Every caller has to move to the new names, including AppSettingsActivity and probably other screens, and I still need to search the project for them. A compile across all callers is the main check. A test could confirm that the intent from the splash screen still carries the start time it was given.